The My Mixes screen is unreliable around cover pictures and playback. After I take a cover photo with the camera, the list often never refreshes to show it, and sometimes the app crashes. If the screen is recreated while the camera or cropper is open, the chosen cover is applied to the wrong mix or lost. Some croppers crash the screen when they return no extras. The saved scroll position is not restored. A track that fails to prepare still goes on to be set up for playback, and cursors leak when a track has zero duration. All of these should be fixed.

When the camera result arrives, the fragment builds a FileObserver on the picture path itself. It does this only when the file does not exist yet. Watching a path that does not exist yet cannot work, so the observer probably never fires. The observer is also held in a local variable. A FileObserver that gets garbage collected stops watching, so even a working one can vanish silently. If it does fire, onEvent runs on the observer's own thread and calls mAdapter.notifyDataSetChanged from there, which is not allowed off the UI thread. It also reacts to the first event of any kind, not to the file being finished. I plan to watch the parent directory for CLOSE_WRITE only and ignore events whose name differs from the picture's file name. I will stop watching once the right file closes and post the adapter refresh through the fragment's handler. The code already refers to handler, but I still need to confirm it is bound to the main looper. I will keep the observer in a field so it stays reachable. Polling for the file or refreshing on a delay would be simpler, but both are guesses about timing. A close-after-write event tells us the picture is complete.

The cover picker keeps currentMixId and currentMixCoverUri in fields because the result only comes back later in onActivityResult. The camera app often pushes our activity out, and the fragment can be recreated before the result arrives. When that happens, both fields reset and the cover lands on mix 0 or on a null URI. I will write both fields in onSaveInstanceState and read them back in onCreate when a saved bundle exists. The Uri is Parcelable, so a null value still round-trips cleanly.

In the RESULT_LOAD_CROP_IMAGE branch, the code falls back to extras2.get(MediaStore.EXTRA_OUTPUT) whenever getData() is null. It never checks that extras exist, so a cropper that returns neither crashes with a NullPointerException. I will take the fallback only when extras2 is non-null and let the rest of the branch handle a null URI the way it already does. That rest still needs a look to be sure it copes.

In onLoadFinished, the saved firstPosition is applied before mAdapter.changeCursor(data) runs. At that moment the list still points at the old cursor or none, so restoring the selection has nothing to act on. Moving changeCursor ahead of the restore fixes that. The data.moveToFirst() fallback and displayCurrentMixView keep their current order afterwards.

In the playback setup, each catch around player.prepare() only prints the stack trace and then goes on to read the duration and set up the seek bar on a player that never prepared. That leads straight to an IllegalStateException or nonsense values. Returning from each catch is the smallest fix. Separately, when a track's duration is 0, the code shows the warning dialog but never closes mediaCursor. I will close it right after showing the dialog. I still need to check that nothing later in that method reads the cursor on this path.

Tests should cover these cases. Saving and restoring the fragment state must bring back the mix id and cover URI. A crop result with null data and null extras must not crash. The observer should refresh the adapter exactly once, on the main thread, and only after the target file is closed. Writes to other files in the same folder must leave it alone. A failing prepare must not touch the seek bar.